NavArgumentFactory exposes its helpers under single-letter names: B, C, K, G and w. Call sites such as the job-post screens read NavArgumentFactory.K(R.drawable..., composer), and nothing there tells a reader that K loads a painter. The same goes for MaterialTypographyLocal.a. These helpers should carry names that say what they do, so the Compose and navigation code can be read and changed without tracing each call back.

Each helper in NavArgumentFactory is a thin wrapper. B returns the boxed class for a primitive ClassReference and the class itself otherwise. C consumes the typography composition local. K delegates to WrapperComposables.painter. G wraps androidx navArgument in a NavArgumentHolder. w just returns null. The bodies are fine, and the problem is only the names. I'll rename them to javaObjectType, typography, painterResource, navArgument and currentValueOf, which mirror the Kotlin or Compose APIs they stand for. MaterialTypographyLocal.a becomes LOCAL_TYPOGRAPHY. I'll leave the logic untouched so this stays a pure rename with no change in behaviour.

The same renaming is going on across neighbouring classes: NavGraphDestinations gets collectAsState, composable and navigation, and JobPostScreens gets matching call sites. Every caller of these static methods and of MaterialTypographyLocal.a has to move at the same time, or the build breaks. That includes JobPostScreens, which already reads the field directly, and probably other screens that still need a look. There is no new behaviour to test. Successful compilation, plus the existing screen and navigation tests still passing, is the check that nothing was missed.